The coder logging calls pass the facility as a bare number, 76. That hides which subsystem a journal entry belongs to, and it would break silently if the facility numbering ever changed. The calls should refer to the coder facility by a named constant, so the meaning is clear and defined in one place.

In the registry bootstrap, each catch block around the schema and SOAP encoding registrations calls JournalLogger.log(14, 76, 2). The 76 is the coder facility ID written as a literal. The same literal appears across the other coder classes: the broker coder, the SOAP11 decoder, the ISO8601 coder, EncodingRegistry and SoapCoderUtil. A reader can't tell what 76 means, and a renumbering would need an edit at every call site. I'll use Debug2.FAC_CODER in place of the literal and add the com.wm.util.Debug2 import in each file. Debug2 already sits in com.wm.util beside JournalLogger. I'm not adding a private constant per class, because that would scatter the definition again.

Behaviour should not change at all. That holds only if FAC_CODER has the value 76, so I still need to confirm that in Debug2. The message IDs (14, 2 and the rest) stay literal. This work covers only the facility argument. The catch blocks keep their current control flow. A failure in the first block is logged, and the second registration block is still attempted before bootstrapped is set to true. A test, or a simple compile-time check, should pin FAC_CODER to 76 so that existing journal entries and filters keep matching.